The test helper that waits for a condition always advances the main looper's clock by a fixed amount per step. Playback tests, where the host audio output plays its input at once, need a finer clock step. Slow error-retry checks can use a coarser one. Tests should be able to choose the step per call while keeping today's default.

Today the until helper in AppTest loops until its condition holds or the timeout passes. On each pass it idles the main looper for a hard-coded 20 ms of virtual time and then sleeps 20 ms of real time. That fixed step cannot suit every test. While audio plays, the host output consumes what it is given at once, so big virtual-time jumps probably push playback past the state the test wants to see. When a player retries a failed load for some seconds before it reports the error, 20 ms steps may move the clock too slowly to reach the error within the 10-second real-time timeout.

I will add a stepMs parameter that defaults to 20, so existing callers keep working unchanged, and use it for the idleFor duration. The real-time Thread.sleep stays at 20 ms. The playback and sleep-timer tests can wrap until with a 1 ms step, and the error test can pass 200. Those tests should show the default behaviour unchanged, the state changes seen with the fine step, and the retry error reached with the coarse step.